The main screen has several rough edges. Location updates and the Google API client keep running after the screen goes to the background, which wastes battery, and they should resume cleanly when the user comes back. Opening the colour picker while a text field has focus can crash. Press effects on buttons can stick when a touch is cancelled, for example by scrolling. A coarse network fix is treated as if it were a GPS fix. The 999 submission error log prints nothing useful. All of these should behave sensibly.

Today onStop only calls super. Whatever registers the LocationManager listener and connects googleApiClient runs again on return, since onStart connects the client and onConnected starts the updates. So onStop should undo both: removeUpdates(this) on mLocationManager and disconnect the client, with null checks because either may never have been set up. Undoing the work in onStop, rather than dropping the re-registration in onStart, keeps the existing restart path. A test should stop the activity, check that no GPS location request remains, then restart and resume it and expect exactly one GPS request and one network request. Getting exactly one of each shows the restart does not stack duplicate registrations.

showColorSelection inflates the dialog layout with getCurrentFocus() cast to ViewGroup as the root. When the focus is an EditText, such as the report details field, the cast throws. When it is a ViewGroup, the dialog content would be attached into the activity's own views. The layout goes into an AlertDialog, so it needs no parent, and null is the right root. The test should give the details field focus before tapping the colour button and check that the picker still works.

setButtonEffect and setButtonEffect2 change the look on ACTION_DOWN and restore it only on ACTION_UP. A cancelled gesture sends ACTION_CANCEL and no UP, so the darkened colour or the colour filter stays on. Letting CANCEL fall through to the UP branch fixes both, and the doc comments need to say that cancel restores too. The same pattern probably appears in the other activities' touch listeners, which need the same case.

In onLocationChanged, hasAcquiredGPSFix is set true for every fix, whatever its provider. The name and its use suggest it should mean a real GPS fix. The logic that prefers GPS over coarse network fixes probably depends on it, so a network fix that sets it true confuses that logic. I will set it from whether the provider equals LocationManager.GPS_PROVIDER. The test helper needs a variant of fix that takes a provider. After a GPS fix, a network fix a short time later should leave lastLat at the GPS value. The exact acceptance rule elsewhere in the file still needs a look so that the assertion matches it.

Last, the 999 submission catch block joins ex.getStackTrace() to a string. That prints only an array reference, so the log says nothing. ex.getMessage() gives readable text. I considered logging the full trace, but the other log lines here are single messages, so the message fits better.